DocsGraphicsTest has become a catch-all. Besides its docs and graphics checks, it holds a test of how brush-size change events compare and a test of how the inline PDF controller is wired to its toolbar button. Neither really belongs in this class. The second also drags in profiles and tab providers that the rest of the class does not need. I want the class trimmed to its own concerns so it stays focused and light. Any coverage that still matters should live with the code it exercises.

The class currently opens with brushSizeEventsCompareBySelectedIndex. It gives two BrushSizeChangedEvent objects a selectedBrushIndex of 2 and checks that they are equal with matching hash codes. It then changes one index to 3 and checks they differ, and asserts the toString text "BrushSizeChanged(selectedBrushIndex=2)". Further down, inlinePdfControllerIsBuiltAroundTheToolbarButton builds an ImageButton on the Robolectric application. It also takes a Profile from ProfileManager.b() and creates an ActivityTabProvider. It calls InlinePdfController.create with stub ToolbarProvider and PdfDelegate objects and the flag set to true. Then it checks the controller's context, openInline, the back-reference from linkHelper, and that the presenter's handler runs on the main looper. Those are event-value and controller-wiring concerns, not graphics.

I am taking both tests out of this class. pdfZoomAppliesLevelUnlessFragmentKeepsIt and the rendered-frame adapter test stay as they are. Rewriting the two tests to fit the class would not help, because what they check is unrelated to graphics. The PDF one in particular ties this class to profile and tab classes. The same sweep is going on in other suites, where tests are being added or merged by area. Whether these two behaviours are already covered elsewhere still needs a look before I rely on that.

After the removal, I have to check the static imports in this class. assertNotEquals and possibly assertTrue may have no remaining users, and the rest of the class should still compile and pass unchanged.